The menu test opens the menu directly instead of picking a restaurant from the list the way users do. The restaurant-list test helper's generic name belongs to a side-panel setup, so a plain list helper cannot use that name. Side-panel tests must keep working.

In this test, createAccountScreen calls openRestaurantList().get(), clicks sidebarCreateAccountButton on the sidebar view, and builds CreateAccountActivity from nextStartedActivity(). The helper starts Splash, then builds RestaurantListActivity from the started intent, and returns the controller with the side panel ready. Its name hides that side-panel guarantee. The menu test now wants a simpler openRestaurantList whose result it can call chooseAddress and findViewById on, probably the activity itself. Both helpers take no arguments, so Kotlin cannot overload them.

I rename the side-panel helper to openRestaurantListWithSidePanel, so callers say what they rely on. I update this test and LoginTest, and any other callers still need a look. The behaviour here stays the same: the sidebar's requireView() must work right after .get(). The create-account screen should still open from the side panel. The menu test should cover the path from list to menu.